In the activity detail screen, the image field names are the reverse of what they hold. The field named vBigImage is bound to the small_img view, and vSmallImage is bound to big_img. The screen shows the right images, but only because setStoreInfo writes the headpic to vSmallImage and the icon to vBigImage. Anyone reading or editing this code will be misled. Each field should refer to the view its name describes, and the screen should look exactly as it does now.

Today the injection annotations pair R.id.small_img with vBigImage and R.id.big_img with vSmallImage. The generated view injector does the same: it finds small_img and assigns it to vBigImage, then finds big_img and assigns it to vSmallImage. A comment in the injector says the behaviour depends on the ids, not the names. In setStoreInfo, the headpic goes to vSmallImage, which is big_img, and the icon goes to vBigImage, which is small_img. It works, but it reads backwards.

I could rename only the fields. Instead I'll keep the names and swap the bindings, so small_img goes to vSmallImage and big_img to vBigImage. Then I'll swap the two setImage targets in setStoreInfo, so the headpic lands on vBigImage and the icon on vSmallImage. With that, every view still receives the same image. The injector must match the annotations in two places: the find calls and the reset section that nulls the fields. I'll drop the warning comments and keep a short note about which image goes where. Other uses of vBigImage or vSmallImage elsewhere in the activity, such as click handlers or visibility changes, probably need a look too, since their meaning flips. A test should check that after setStoreInfo, big_img loads the headpic URL and small_img loads the icon URL.